The Gecko renderers name their scale locals inconsistently, for example previewFactor, preview, net, _sw, lanvirel$geckoPreviewScale, and even currentPlaybackSpeed for what is really a scale. That makes the preview-scale logic hard to read and compare across renderers. Unify the naming without changing any rendering behaviour.

In SpiderMothLarvaeRenderer, geckoRendererDefaultBounds first computes a local called previewFactor as 0.45 times geckoPreviewScale. It then multiplies that by entity.getScale() for each of the three axes passed to ModelBoundsSupport.scaled. The name is arbitrary. In the matching bounds methods I am touching elsewhere, the combined factor is being named scale, as in TermiteTunnelerKingRenderer and SpiderSnatcherRenderer. So I rename previewFactor to scale here and keep the arithmetic exactly as it is. Factoring out a helper is tempting, but the constants and procedures differ per entity, so a rename keeps the change minimal.

The convention across renderers is this: previewScale holds the raw geckoPreviewScale in preRender, visualScale holds a procedure-derived scale, and scale holds the combined bounds factor. In the TORMENTOR renderer, scale was already in use for the preview value, so that local has to be freed up first. The existing comment stays valid. No behaviour changes, so existing bounds checks should return identical values. A quick test comparing bounds for entity scales 1 and 2 would confirm it.